The static helpers on these module factories carry a "proxy" prefix, e.g. proxyProvideValidationStatuses. Callers expect them to be named after the module's provider methods, e.g. provideValidationStatuses. The names should match across every factory so direct callers and tooling can rely on one convention.

Today MtfDealModule_ProvideValidationStatusesFactory.get() resolves streamsProvider and hands it, with the module, to the static proxyProvideValidationStatuses. That helper calls the module's provideValidationStatuses and throws a NullPointerException on null. Nothing is wrong with the behaviour. The problem is only the name: the other factories (MtfDealModule's market depth, market statuses, refreshable dealer stream, increment scale provider and instrument data stream, CreateKnockoutPositionTicketModule's, the deal-ticket availability ones) are being moved to a helper named exactly after the provider method. This one has to follow, or it is the lone exception.

I rename the static method to provideValidationStatuses and point get() at it. The parameters (MtfDealModule instance, MtfMarketDealerStreams streams), the null check and the per-call resolution of the provider stay the same. I don't keep a deprecated proxy alias, because that would leave two entry points. Any direct caller of proxyProvideValidationStatuses, probably a generated component or a test, still needs a look and an update. A test should check that get() returns the module's Observable and that a null from the module still fails with the NullPointerException.